In the device model, the field named `password` actually holds the camera's UID, and the field named `uid` holds the session uuid from the connection. Code that reads these fields is confusing and easy to get wrong. The names should match what the fields hold.

Today `DeviceInfo2.password` carries the device UID. It is passed to `connect()`, compared with the UID edit text, stored through `updateDevice`/`insertDevice`, and sent as "dev_uid" in bundles. Meanwhile `DeviceInfo2.uid` is set from `connection.getUuid()`, sent as "dev_uuid", and used to match callbacks. The bundle keys already use the right meanings, so I rename `uid` to `uuid` and then `password` to `uid`. I rename the matching constructor parameters the same way. Keeping the old names and adding comments would leave every call site as misleading as it is now.

The risk is in the order of the two renames. Once `password` becomes `uid`, any leftover `.uid` access still compiles but silently reads the UID instead of the uuid. So I rename `uid` first, then go through every remaining `.password` access and every old `.uid` access across the project. That covers MainActivity, EditDeviceActivity, AdvancedSettingActivity, PasswordResultHandler and SmtpSettingSaveListener. Other callers probably exist and still need a look. Constructor argument positions stay the same, so positional calls keep their meaning. A test should check that a built camera puts the connection uuid under "dev_uuid" and the device UID under "dev_uid". It should also check that callback matching compares the uuid and the UID against the right fields.